The fragments that open the details screen pass their extras under hard-coded string keys such as "com.quadavio.simpsons.MESSAGE", repeated in more than one place. A typo or rename in any copy silently breaks the handoff. The keys should come from one shared definition, the one the details screen itself owns.

Right now SeasonFragment, when an item is chosen, builds an Intent for DetailsActivity and puts four extras under literal keys: MESSAGE from selectedItem.toString(), TITLE from getKennzeichen(), LINK1 from getLink() and LINK2 from getLink2(). ListFragment repeats the same four literals. Nothing ties these strings to whatever DetailsActivity reads, so a mismatch compiles fine and just yields null extras on the other side.

I'll point both fragments at public constants on DetailsActivity: EXTRA_MESSAGE, EXTRA_TITLE, EXTRA_LINK1 and EXTRA_LINK2. I'm putting them on the receiver rather than in a separate constants class or per-fragment fields, because the activity is the consumer and should own its contract. The constants need to exist in DetailsActivity with the same string values, and its reading side probably should use them too; that still needs a look. Behaviour is unchanged if the values match. A test should check that an intent built here delivers all four values to DetailsActivity under the keys it reads.